Several user-facing screens in the app have no end-to-end test coverage at all, so regressions there go unnoticed. The gaps are: the contact-us page, where each link should open the right target app or address; the terms/rules page; viewing a fellow box member's credit when that member's score cannot be shown; and a handful of screens that only inflate a layout with a title. The home test suite should walk through each of these and fail if a link, target package, page address or title changes or if any of these screens stops opening.

The home test class, running on Robolectric against an in-process fake server held in `server.state`, already drives flows such as signing in, launching the main activity, opening drawer entries, and following started activities through helpers like `signIn`, `launch`, `follow`, `until` and `dialog`. The most recent test ends by checking an approved credit request and the national code shown in `EtebarSanjiDialog`. Nothing exercises the contact page reached from the drawer's `lltInfo` item, `RulesActivity`, the member-credit path from a box's member list, or the screens that are little more than layouts.

For the contact page I want one test that opens `ContactUs` from the drawer and clicks each row in turn, reading `nextStartedActivity` from the shadow application after every click. Telegram, WhatsApp, Instagram, LinkedIn, the website and Gmail should each be an ACTION_VIEW intent with a specific data URI and, where the app targets one, a specific package; LinkedIn and the website have no package, so the expected value there is null. Comparing `Uri.parse` results rather than strings keeps the comparison on the parsed URI. Phone is different: it should be ACTION_DIAL with a `tel:` data string, and the Jalveno row should carry the app's own package name as its data string, so those get their own checks.

`RulesActivity` is not started from anywhere I could find, so the only way to cover it is to build it directly with `Robolectric.buildActivity`. I pin the URL last loaded into `webRules` through the WebView shadow, check that JavaScript is enabled, and confirm that the back control `txtbackRules` finishes the activity.

The member-credit test needs fixture data written straight into the fake server's state: a second user with a score of 700 and `scoreRetrieved` set, and a team with two members, the signed-in user as admin and the other as member, starting five days out. From the main screen I wait for `rclBoxes` to populate, open the box, wait for `rclRemaining` to show two rows, and click rows until one actually starts an activity, because clicking my own row may do nothing. Using `peekNextStartedActivity` lets me stop without consuming that intent, so `follow` can still pick it up. The user screen should carry the other user's id as `keyId`. From there `lltEtebarViewRequest` should open `MyEtebar`. Once the name and loading indicator settle, the pro score section must be hidden and the risk description must read the "not available" message. That pins the behaviour for a member's credit even though a score exists, which is the edge most likely to change silently.

Finally, the layout-only screens (`BuyActivity`, `ChooseSelectionMode`, `NewBoxType3Activity`, `ShopeSingleActivity`, `ShoppingListMemberActivity`, `SingleBoxMadarkharjAdmin`) only need to inflate without crashing and show their Persian titles. I build each one and search the `dump` of the content view for the quoted title, passing the class's simple name as the assertion message so a failure says which screen broke.

Only the test file changes. It needs imports for `Robolectric`, `Uri`, `WebView` and `RecyclerView`. The new tests reuse distinct phone numbers so their fixtures don't collide with earlier tests, and their names continue the existing ordering with j14 through j17.